After a keyword search such as "西湖" moves the results to another city (Hangzhou), picking a different city from the city list (e.g. Beijing) fails to put that city at the center of the map. Picking a city should always center the map on the chosen city, whatever earlier searches did.

When hotels come back, SearchHotelsTask moves the map to the result location and then calls historyStore.saveCityLocation under cityName, the city the search started from. A keyword search can land in another city: searching "西湖" switches the city button to 杭州, yet the Hangzhou coordinates are stored under the old city's name. The stored city-to-location mapping is then wrong, which is probably what leaves the map off-center when a city is later picked. I prefer fixing what gets stored over special-casing the picker, because the picker likely reads that history. The fix keys the location by returnedHotels.getCity() with "市" removed, so the name matches the city-list entries, and falls back to cityName when the response has no city.

The test pins this down end to end. It types "西湖" and presses enter, then checks that cityButton shows 杭州. It then filters the city list by "bei" and taps 北京. Finally it asserts that mapView's center is near 39.9, 116.4, within 0.1 degrees, after dividing the stored integers by 1E6.